The heavy machine gun item class is hard to read and maintain. Its item class carries the misleading name ItemgGUN, the same name the standard gun uses for its own item, so the two are easy to confuse in code and stack traces. The code is also full of redundant casts, a stray double semicolon, and local variables that are computed and never used. I want the code tidied so that each gun's item class is named after its gun and the noise is gone. Gameplay, registration and networking must behave exactly as they do now.

Right now the heavy machine gun keeps its item in a nested static class called ItemgGUN, built into the static field `block` and registered under id 497 as "heavyMachineGun". The standard gun has a nested class with the same ItemgGUN name. They don't clash because each is nested in its own outer class, but a log line or stack trace showing ItemgGUN doesn't say which gun it came from. I'm renaming the class after its gun, ItemheavyMachineGun here and ItemstandardGun on the other side. The registration id and name string stay as they are, so saved worlds and item lookups don't change. The field initializer also ends in a double semicolon, which I'm dropping.

The rest is clutter that hides the real logic. In the projectile's collide-with-player method, func_70100_b_, the code computes i, j, k from the bounding box and fetches the world, then uses none of them. Only the super call matters. In the tick method the coordinates are used, but `Entity entity = player` is not. The neighbour check casts values that are already ints to (int) and wraps j - 1 and similar sums in casts that change nothing. At the end of the fire path it reassigns `entity`, computes three integer positions from the player, and assigns `world = world`, all unused. I'm deleting these outright. A later feature that needs player coordinates can compute them where it needs them.

Removing the casts has to keep the same overloads and values. func_70239_b received (double) 5.0F, and 5.0D is the same number. func_70240_a and func_77972_a received literal ints wrapped in (int). player is an EntityPlayer, so it satisfies the EntityLivingBase parameter of func_77972_a and the Entity parameter of func_72956_a without casts. entityarrow passes to func_72838_d directly. The (Item) casts on mcreator_bullet.block are only redundant if that field is declared as Item. It is probably declared that way, but I'll confirm before dropping them, because RenderSnowball and the inventory methods func_146028_b and func_146026_a need an Item. With the casts and the `Entity entity` locals gone, the Entity type may no longer be referenced here. The imports and any earlier declaration of the outer `entity` variable still need a look, so the compiler doesn't warn about unused names.

I'm keeping the checks themselves rather than restructuring them, for example into a loop over six offsets. The seven explicit lookups mirror the comment above them, and the standard gun already spells the check out with plain int arithmetic. Keeping both guns the same makes them easier to compare. The rule is unchanged: the bullet is removed when its own cell or any face neighbour is not Blocks.field_150350_a.

Some behaviour must survive exactly. Without creative mode or the enchantment, and with no bullet in the inventory, firing still does nothing. A flagged shot still keeps ammo and sets field_70251_a to 2. An unflagged shot still takes one bullet. Durability damage, the "fireworks.blast" sound and its pitch formula still happen on both sides. The arrow is still spawned only when field_72995_K is false. None of these conditions lose an operand in the cleanup.

A test should register the item and confirm id 497 and the name "heavyMachineGun" still resolve to this item. It should fire with and without ammo and with the creative flag, checking ammo count, item damage, and whether an entity is spawned on the server side. It should place a projectile next to a solid block at each of the six faces and in its own cell, and confirm it despawns in every case while surviving in open air.